In the sort screen, the field that holds the currently selected left-side category is named `orderId`. It sits right next to `order`, the sort-order value, and both are passed to the goods-list request. The name suggests the field is an order identifier, which invites confusion and mistakes when reading or changing the request logic. It should be renamed so that it plainly says it holds the selected category. The screen's behaviour must stay exactly the same: same request arguments, same "nothing selected" guards, same refresh handling.

Today `SortFragment` keeps two private integers, `order` and `orderId`, both starting at -1. `orderId` is only ever assigned from a category entity's `id`. That happens when the left list is populated and a matching or first item is auto-selected, and when the user taps a left item. It is then passed as the first argument to `HttpMethods.getInstance().getGoodsList(orderId, order, ...)`. Several places treat -1 as "no category chosen yet": the two top-bar click listeners return early in that case, and `onRefresh` just calls `finishRefresh()` instead of requesting data.

The problem is only the name. With `order` right beside it, `orderId` reads like "the id of an order" or "the id of the sort order", when it is really the id of the selected category. The comment above the left adapter's click listener repeats the misleading name. I could add a comment at the declaration instead of renaming, but every use site would still say `orderId`, and the confusion sits at those sites. Renaming to `categoryId` fixes it where people actually read the code. `idFir` and `idSec` are passed-in first and second level ids, a separate concern, so I leave them alone rather than folding them into this rename.

The field is private, so the rename should stay inside this class. I need to update the declaration, the `getRightData` call, both early-return guards in the top-bar listeners, the three assignments in the left-list result handling, the assignment in the left adapter's click listener, the refresh guard, and the explanatory comment. The comment gets rewrapped to fit. The sentinel value -1 and every comparison against it stay exactly as they are.

One thing to check is whether `getGoodsList`'s parameter is itself called something like `orderId`. If so, the naming mismatch moves to the call boundary. That signature lives in `HttpMethods` and probably deserves a look, but I'm not changing it here. Positional Kotlin arguments mean the call works either way. I also need to confirm no Kotlin named arguments or reflection reference the old name. Since it's a private member, that's unlikely.

No behaviour changes, so a test only has to confirm the screen still works as before. Before any left category is selected, tapping the top bar or pulling to refresh should not issue a goods-list request, and refresh should finish. After a category is auto-selected or tapped, its id should be what `getGoodsList` receives as its first argument, alongside the current `order`. A successful compile together with those checks covers the rename.